Guard, taming and boss handling in the mob class relies on bare numbers: guard states as 0, 1 and 2, trigger bits as 1 and 4, a 24-block egg radius, default range 8 and leash 6, feed and fight cooldowns of 600 and 200 ticks, a 24-block owner distance written as 576, and -1 for "no saved intro ticks". The same values are repeated in several methods, and readers have to work out what each one means. I want each value named once next to the logic that owns it and used by name everywhere. Behaviour and save data must stay exactly the same.

The mob class stores its guard mode as an int and compares it to literals. `guardState == 0` means no guard. It appears in the day-dormancy check, the sleeping tests in `noteBlockBroken` and `eggBreakDiagnosis`, the tick dispatch and save/load. `== 1` means watch and `== 2` means enraged. Trigger sets are tested with `GuardLogic.has(guardTriggers, 1)` in `hurt` and `has(…, 4)` in `tickAwakeGuard`. Default distances are also repeated as literals. `24d` for the egg radius appears in `setGuardSleep`, `setAwakeGuard`, the diagnosis, `noteBlockBroken` and the load path. `8d` and `6d` for range and leash appear in both `setAwakeGuard` and `enrageSleeper`. The taming code hardcodes `feedCooldown = 600`, `fightCooldown = 200` and `576d`. That last one only makes sense through the comment saying it is 24 squared. The boss load uses `-1` as the IntroTicks fallback and then asks `BossSupport.isFreshSpawn` whether that means a fresh spawn.

The real risk is drift. `GuardLogic.stateOf` and `nameOf` already convert between names and these ints. If that mapping changes while this class still says `1`, the watch logic breaks silently. The same applies to `isFreshSpawn` and the `-1` passed into it: the sentinel and the check should be one shared value.

So the values belong with the code that owns their meaning. The guard state codes, trigger bits and default range, leash and egg radius go on GuardLogic. The cooldowns and fight range go on the taming math holder. The "not saved" sentinel goes on BossSupport.

I considered a Java enum for guard state, but the state is saved by name and compared throughout. Converting the field would touch serialisation and every helper that takes an int, which goes beyond a naming cleanup. Named int constants keep the field type, the save format and the signatures of `stateOf`, `nameOf` and `has` unchanged.

For the fight check I will compare against range times range rather than a precomputed square. That way the value stated is 24 blocks, which is what the comment talks about. If the range is an int, the product is widened to double in the comparison, so the result is identical.

BondSpec has the same kind of literal: `1200.0` ticks per minute in `ridePerTick`. That should use a shared constant too.

Some comments still quote the old numbers, such as "triggers include 1" and "defaults 8 and 6". They remain true as long as the constants keep those values, and I can tidy them up while I'm there.

Each constant must equal the literal it replaces: NONE 0, WATCH 1, ENRAGED 2, ATTACK 1, PLAYER_NEAR 4, egg radius 24, range 8, leash 6, feed 600, fight cooldown 200, fight range 24, sentinel -1. The egg-radius fallback matters in particular because it feeds the `orDefault` calls on load.

Tests should pin those values. They should also check that `stateOf` of each state name returns the matching constant, and that `nameOf` round-trips. A save/load round trip should cover three cases:
- a watch guard keeps its range, leash, triggers and post;
- a sleeping guard with eggs keeps its egg settings;
- a boss with no IntroTicks entry is still treated as a fresh spawn.